Tapping a mailto link inside a message in the thread view does not lead to writing a message to that address. The link should open the app's compose screen with the recipient filled in, keeping the full address including any plus tag (such as bob+reports@…), so that users can reply to addresses found in mail without leaving the app.

The thread view renders message bodies in a WebView, so any link the user taps goes through that WebView's client and its shouldOverrideUrlLoading. A mailto URL probably either falls through to generic handling or is ignored, rather than starting our own ComposeActivity. I want the client to recognise the mailto scheme and launch ComposeActivity with the address as the recipient. One catch is the plus sign. If the address is naively URL-decoded, form-style decoding can turn "+" into a space and lose the tag. So I parse the mailto target so that "bob+reports@corp.example" survives intact. Where a query part such as subject or body appears, it probably needs the same care.

The test opens the "Quarterly numbers" thread and finds the first WebView in the top window. It drives the client's shouldOverrideUrlLoading directly with "mailto:bob+reports@corp.example". It then waits until the top activity is ComposeActivity and checks that the visible texts contain the full plus-tagged address. The test needs an instrumented package, "process.threadmailto", in its Config, and an import of ComposeActivity.